The paper history date grid shows the wrong label for each issue. The server sends dates as yyyyMMdd, for example "20150308", but each cell should read as month-day, "03-08". Older dates have to be readable so users can pick an issue.

Right now PaperHistroyWebController builds each grid cell's "date" entry by calling substring(5) on the raw date. That assumes a dashed form like "2015-03-08". The dates actually arrive as yyyyMMdd, so "20150308" turns into "308", which is meaningless. A date shorter than five characters throws. The full raw date stays under "d", and other code probably keys on that form, so I leave it alone.

I'd rather not hand-slice the compact string into pieces. I'll reuse CommonUtils.getFormatDate to parse it as yyyyMMdd and re-emit it as yyyy-MM-dd. Then the existing substring(5) still gives MM-dd. What getFormatDate returns for an unparseable date still needs a look, because a short result would make substring fail. A test should open the history grid and check that a cell label is the "MM-dd" of its "d" date.